In the media upload job, the variable that holds the source folder for automatic uploads is called `axFile`. The name says nothing about what it holds, so anyone reading the job has to trace it back to see that it is the upload directory. I want it renamed so that its role is clear at every use, with no change in behaviour.

The job builds a File from `uploadPath`, which falls back to the default upload path plus "autoupload" when it is empty. That object is used in four places. The job checks that the folder exists. If it does, the job lists its contents once with `listFiles` and passes the folder to `mediatheque.uploadMediasByFolder`. If it does not, the job calls `mkdir` so the next run finds it. All four uses refer to the folder through `axFile`, a name whose meaning is unclear and which hides that this is a directory, not a single file. I'm renaming it to `uploadFolder`, which matches `uploadPath` and the existing comments about "the folder". I considered a broader cleanup, such as replacing the manual timing or translating the French log messages, but that would mix real edits into what should be a pure rename.

The rename has to cover every reference, or the class won't compile. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. Behaviour stays the same: the null check on `listFiles`, the single listing before import, and the `mkdir` branch all keep their current logic. Existing tests of the job, if there are any, should pass unchanged. No new test is needed beyond confirming that it builds.